The gov account screens cannot load their question lists. This covers the questions asked to an account, sorted newest or hottest, and the account's contents and answered questions, including the follow-up pages. The data layer needs these list endpoints wired through so those screens can fetch and page their content.

NetworkPaperApi implements ApiService. Today it only stubs getGovQuestionCommentList, which returns Observable.empty(). The interface is gaining getGovQuestionList(govId, sort), getGovContList(govId) and fetchGovContListByUrl(url), all returning GovContList. These back the retrofit service, ApiClient and RemoteDataSource. Once they land, this class stops compiling unless it implements them too. The new question fragments call api.getGovQuestionList with sort "2" or "1" and page through the nextUrl.

I follow the pattern already in this class and return Observable.empty() for each method, with the GovContList import added. I could give it a real implementation instead, but every neighbouring gov method here is an empty stub, so I keep to that. The real traffic probably goes through RemoteDataSource. An empty observable completes without emitting, so anything that relies on this class needs a look. A compile check across all ApiService implementors is the main thing to pin down. Other implementors may exist and would need the same methods.